Several places cast the result of MorePaintingsMod.CUSTOM_PAINTING_ITEM.get() to Item or ItemLike before handing it to ItemStack checks and constructors. The casts add noise and unused-looking imports. I want these call sites to read cleanly, with behaviour left exactly as it is.

In PaintingUploadScreen, the held-item check passes (Item) MorePaintingsMod.CUSTOM_PAINTING_ITEM.get() to m_150930_. The same kind of cast shows up in the upload packet handler, the image editor screen, the painting block's drop logic and the creative tab setup, sometimes to Item and sometimes to ItemLike. The registry object probably already holds a concrete Item type, which is what lets the casts go, but I still need to confirm that against how CUSTOM_PAINTING_ITEM is declared. If it does, every cast is redundant and the explicit import exists only to support it.

The fix is to drop the cast at each call site and remove the Item or ItemLike import wherever it has no other use. In this file, Item is referenced nowhere else in what I touch, though I should check the rest of the file before removing the import. MorePaintingsMod still uses Item elsewhere, so only ItemLike goes there. I prefer this over adding a typed helper, because the registry object already gives the right type. Runtime behaviour is unchanged, so a clean compile plus a quick in-game upload check that still names and writes to the held painting is enough.